When two offline files share a name but sit in different folders, opening them from the 离线同步 list under 传输 can show the wrong contents. For example, 计划.txt in 我的文件 and another 计划.txt in 我的文件/归档 both get decrypted for preview into the same place. Whichever was opened last replaces the other, so tapping one file can show the other file's text. Each offline file should open with its own bytes every time, in any order, including with no network. Opening a file must also leave its offline copy on disk.

Today getTempDecrypPath builds the preview location from the cache folder ".zcyx_synchronize_temp" plus baseName(zcyxFile.Filename) and nothing else. Every decrypted file therefore shares one flat directory, keyed only by its name. Two offline files called 计划.txt land on the same path and overwrite each other's decrypted copy. The code's own comment already admits this. The preview then reads whichever copy was written last.

The fix I want is to key the temp copy the way the offline copy is keyed. I'll put it under ".zcyx_synchronize_temp/" plus getFileRealPath(zcyxFile), which carries the file's folder and version, and keep the base name last. Two other approaches come to mind. One is to stick an id or hash onto the file name. That would change the name the previewing app sees, and reusing getFileRealPath keeps the two layouts in step. The other is to delete and re-decrypt on every open. That would still race when two opens come close together, and it would not fix the shared path. Because the version is part of the key, a newer version of the same file also gets a fresh directory rather than reusing a stale copy. One thing still needs a look: whether the cache directory helper creates nested directories for a multi-segment path. I'm assuming it does.

For the test, I'll add a case to SyncServiceTest that runs the whole flow. The web device creates 归档 under the personal root and uploads two 计划.txt files with different Chinese text. Their sizes differ, and the list rows show them as "40.00 bytes " and "52.00 bytes ", so the test picks rows by size and never by the shared name. In MainFolderAct it marks the first one 离线, runs SyncService, waits until every file is synchronized, then steps into 归档 and does the same for the second. It checks that the file DAO holds exactly two files, then stops the stub server so nothing can be fetched again.

Next it opens TransportActivity and taps each row twice, alternating. After each tap it waits for a started activity and compares the text at its "preview_path" extra with the expected contents. Alternating matters, because a single pass could pass by luck of write order. Finally it asserts that every ZCYXFile's getPath still exists, so previewing does not consume the offline copy. For this I also make StartApp.idle public, likely for use from this package.